The local SQLite cache for series and episodes misbehaves. The season of a cached episode is saved as the partner id, so it comes back wrong after both insert and update. After an episode is deleted, or after the video cache is cleared, other threads that read the cache can hang. Many queries leave their cursors open. Newly inserted series rows have no defined `episodes_updated` value, even though listings sort on that column. The cache should store and return the real season, release its locks after deletes, close its cursors, and start new series rows at a known value.

Reading the ORM classes, I see two places where a write lock is taken and never given back: the episode delete path in EpisodeORM and the bulk delete in VideoORM. Both close the database in their finally blocks but never call `endWriteLock`. Any later `beginReadLock` from another thread probably waits forever. The fix is to call `endWriteLock` in those same finally blocks, so the lock is freed even when the delete throws.

EpisodeORM has a copy-paste slip in both the row insert and the content-values builder: `season_name` is filled from `getPartnersId()` instead of `getSeasonName()`.

Almost every read in EpisodeORM, SeriesORM, VideoORM, MoviesORM, TopORM and ConfigORM opens a Cursor and drops it. I'll close each cursor after use.

In the episode list loop, `moveToNext` sits inside the try. A row that fails to parse therefore never advances the cursor, and the loop spins on it. Moving the call out of the try fixes that.

SeriesORM orders by `episodes_updated desc`, but its comment says only `updateEpisodesUpdated` writes that column. I'd rather have insert and insertRows put 0 explicitly than depend on the column's default. I'll keep `toContentValues` as it is so that updates don't reset the value, and fix the comments to match.

The test needs to pin down each of these. It inserts a series and checks the count. It inserts an episode whose partner id (2) differs from its season (1) and reads the season back. It changes the season to 3, runs `updateRows`, and reads it again, which covers both write paths.

It then runs both deletes and does a read on a fresh thread through a FutureTask. The `get` call has a timeout, so a lock that is still held shows up as a failure rather than a stuck suite. The read must also return 0, which proves the delete actually happened.